The data-binding classes for our screens don't agree on their click plumbing. Each imports a click handler from a different package, and some packages don't match anything else in the app. Their `onFieldChange` overrides also take the field id and the changed object in the wrong order. The result is that bindings like the invite screen don't build cleanly against the shared callback and the binding base class. I want every binding to use one shared indexed click callback and to override the base class signatures correctly, so these screens compile and their buttons keep working.

Right now `InviteFriendBinding2` implements `ClickHandler.ClickListener` and holds a `ClickHandler` built with `this` and id 1. It overrides `onClick(int)` to read the view model and send `InviteClicked`. Sibling bindings pull `ClickHandler` from `app.ui.callbacks`, `app.databinding.callback` or a bare `callbacks` package, so there is no single class behind them. I'll move all of them onto one shared indexed click listener in `app.ui.callbacks` and rename the callback method to match its interface. The alternative is to keep `ClickHandler` and patch imports file by file, but that leaves the split in place.

The `onFieldChange` override currently puts `fieldId` before `object`. I believe the `ViewDataBinding` base orders it as id, Object, fieldId, though I still need to confirm that. I'll reorder the parameters so `@Override` really binds. The body still returns false, so behaviour doesn't change.

This has to happen in every binding that uses the old handler, not just this file. Some other bindings need more than the listener swap. `DflPostTestBinding` also moves to the stock text-view adapter. `CategoryListBinding2` should use `setContainedBinding` instead of poking a field, and `getValue()` on its LiveData. The click id stays 1, and the null-view-model guard inside the callback stays. A test should confirm two things: tapping the invite button delivers `InviteClicked` to a bound view model, and tapping with no view model bound does nothing and doesn't crash.